When the bean template file can't be read, the error message gets cached as the template. Every later export then quietly writes a generated Java file built from that message with its placeholders filled in. A failed read should make the export fail without caching anything, so a later attempt can succeed.

Right now getTemplate() catches the read failure, logs it through out(), and assigns the error string to template. Two things follow from that. Every later call returns the cached error text without retrying the read. And export() goes ahead, substituting into that text and saving it as a .java file. Also, export() opens the FileOutputStream for the target file before it asks for the template, so a failure at that point can leave behind an empty or truncated file. I want getTemplate() to throw a RuntimeException that carries the same message and to leave template unassigned, so the next call reads the file again.

I'll keep the logging so the message still appears in the output. In export() I'll fetch the template before creating the FileOutputStream and PrintWriter, so a failure never touches the destination file. Callers of export() should probably be checked for how they handle an unchecked exception. A test should cover two cases: a missing template makes export throw and creates no output file, and once the template exists, a second export succeeds with the real template.